The copy handlers for the contract deal and plan order lists claim to implement a long-click listener interface, yet they are triggered by ordinary child taps on the copy icon. They should declare the plain item child click contract, so the listener type matches how these handlers are actually wired.

Right now ContractOrderDealCallbacks implements OnItemChildLongClickListener, with the copy handler named onCopyClick(int, View). The fragment registers R.id.ivCopy through addChildClickViewIds and calls that handler from setOnItemChildClickListener, which is a normal tap path, not a long press. The declared interface therefore misstates the behaviour, and the method name ties the type to one action instead of to the listener contract. I want the class to implement listener.OnItemChildClickListener, with the handler renamed to onItemChildClick. I am keeping the handler body as it is, including the throttle on the static lastClickTime in ResourceUtils.

The plan list has the same mismatch, so ContractOrderPlanCallbacks gets the same switch, and both fragments' adapter lambdas need to call onItemChildClick in place of onCopyClick. I still need to check that the OnItemChildClickListener interface declares a method with the (int, View) signature, or the @Override will not compile. I also need to search for any other caller of onCopyClick. A test should check that tapping ivCopy still runs the copy path in both lists.